Screens across the app, such as the town club top banner, still open new content through the old `com.sm1.EverySing.lib.HistoryController.startContent`. Navigation should go through the shared `app.core.ContentStack.openContent` entry point instead, so there is one consistent way to push a content screen. Existing click behaviour, including the analytics event sent before navigation, must not change.

In this banner item, both click listeners do the same thing: one on the branch that sets up the banner, one on the else branch. Each sends the "town_club_banner" analytics event through Manager_FAnalytics and then opens a new PopularClubMain through HistoryController.startContent. The problem is not a bug here. The codebase is moving navigation onto ContentStack.openContent, and this file is one of many callers still using the old helper. Sibling list items, the Now main screen and the club talk layouts are moving at the same time.

I am keeping the edit mechanical. I swap the import and replace each startContent call with openContent, passing the same constructor call. I leave the analytics call before it in place, so the event still fires on every tap before navigation. I am not merging the two duplicate listeners, because that would widen the change beyond the migration. I still need to check that openContent accepts the same content type and adds to history the same way. A test should confirm that tapping either banner variant sends the event once and then opens PopularClubMain.